When a dismiss button's click handler itself throws, the catch-all fallback in DismissDialogListener runs the handler a second time. The dialog's action then fires twice, or the failure repeats. The fallback exists so that an error in the throttle checks still dismisses the dialog. It should not replay a click that already ran. The same problem exists in the other throttled click listeners.

Today the onClick advice wraps everything in one try block: the signature and annotation check, the one-second throttle against SingleClickAspect's shared last-click time, and the call to singleClick itself. The catch block always calls singleClick again. If singleClick throws, whether on the except path or after the throttle accepted the click, the same handler runs a second time. That defeats the point of the throttle. The fallback was only meant to cover failures in the checks that come before proceeding.

I'll keep one local flag, proceeded. It starts false before the try and is set to true just before each singleClick call inside it. The catch block only falls back when the flag is still false. I considered narrowing the try to just the checks, but that changes how a throwing handler propagates and reshapes the control flow. The flag keeps behavior the same for check failures. The same pattern goes into the sibling listeners (DismissDialogClickListener, ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, FeedbackActivity). A test should show two things: a handler that throws is invoked exactly once, and an exception thrown while reading the signature still dismisses the dialog.